The file-loading stream's read routine is cluttered with int casts on values that are already int: the available() result, the read length and the append offset. These trip compiler and lint warnings and make the arithmetic harder to read. The clutter should go without changing behaviour.

In the constructor of BbcpFileInputStream, InputStream.available() already returns an int, and size is declared int. The length passed to is.read subtracts mAppendData.length, which is also an int, from size. The System.arraycopy offset, size minus mAppendData.length, is int arithmetic too. So every (int) cast here is a no-op. The casts suggest a narrowing that never happens, which sends a reader looking for a long that does not exist, and they make static analysis flag redundant casts.

I drop the casts and keep the expressions otherwise identical. The conditional that picks zero when mAppendData is null stays inside the subtraction, so the compiled result should be the same. I am not touching how the buffer is sized or filled, so the resulting bytes are the same whether or not append data is present. Other files probably need the same redundant-cast cleanup, and I will review each of them. No new test is needed beyond the existing ones for this stream, with and without append data, continuing to pass unchanged.